The screen's composition lambda no longer compiles against the current signatures of the dialog helper and the composition-locals provider. The trash, restore and secure-move confirmation dialogs and the navigation entry content all pass values whose declared types no longer match what those helpers accept. The call sites need to build again without any change in behaviour: the same titles, button labels, callbacks, composer and flag values must reach the helpers. This matters because the screen cannot be built or shipped until then.

Today each branch of ComposeScreenLambda pulls its state out of the composer and declares it with a generic type. The visibility flag is a MutableState, the composer is whatever this class holds, and the restore and secure-move callbacks are NoArgFunction or plain onClick values. These are handed straight to DialogComposables.showConditionalDialog and ViewModelProviders.ProvideCompositionLocals. Those helpers now declare their parameters as U.Y_2 for the state, U.p_2 for the composer and a7.Function0 for the callback, so the calls no longer resolve. Those names are unclear to me, but the objects at runtime are probably already instances of those types. That is likely also why GalleryCallbacks is being made to implement app.ui.compose.SelectionState in the same pass.

The smallest fix that keeps behaviour is to cast at each call site to the parameter type the helper expects. The other option is to change the local declarations or the helpers' signatures. That would spread further into code I am not touching, and the helpers' signatures are probably shared by other callers. In the trash dialog the callback, isShowSlideshowSheet, already matches, so only the state and the composer need casts there. In the restore and secure-move dialogs the callback needs a cast as well. In the navigation entry only the composer needs one, because backStackEntry, scrollState and composableContent still fit. The flags 438, 390 and 384 and the title and label strings stay exactly as they are.

The risk is a ClassCastException if any of those objects is not really the expected type. So I still need to check how each value is put into the composer slots. A test should open each of the three confirmation dialogs and a navigation entry, then confirm that nothing throws and that confirming still runs the same callback.